The home screen fragment and the home-page adapters are hard to read and maintain. The product-list layout code compares view types against a bare 0, and the same 0 is passed when building the product adapter, so nothing ties the two together. A transparent background is written as a raw hex value, there is a redundant int cast, and a click handler makes three getter calls whose results are thrown away. Parameters and fields carry misleading names such as previewShop, resAdInfoList and messageDetailList. I want this tidied so the intent is obvious, with the screen behaving exactly as it does now.

Today the grid's span-size lookup in FragmentHome gives one span to items whose view type is 0 and the full span count to everything else. When the first page of recommended products arrives, setRecommendedProducts builds a ProductsAdapter with a literal 0 as the item type. The lookup works only because these two zeros happen to agree, and nothing in the code says so. I will give that mode a name on ProductsAdapter, TYPE_ITEM_HORIZONTAL, and use it in both places. Its value has to match what ProductsAdapter's getItemViewType returns for these items. That is probably 0, but I still need to check, because a mismatch would quietly make every product row span the full width.

The other edits in the fragment do not change behavior. In the scroll handler, 0x00000000 becomes Color.TRANSPARENT, which is the same value. The (int) 255 cast inside Color.argb adds nothing, so it goes. The order of the top-of-scroll branch stays as it is: the rounded drawable comes back fully opaque, then the background is cleared, then alpha 150 is applied again. The click handler calls getLinkType, getLinkUrl and getTitle on the module data and ignores the results before making the same calls again for JumpUtils. Those first three calls have no effect and can be deleted.

setRecommendedProducts takes a parameter named previewShop, but it holds the recommended product list, so I will rename it to products. The logic stays the same. When there is no adapter yet, or nowPage is 1, an empty or null list returns early and the list already on screen stays. Otherwise a new adapter replaces it. When nowPage is greater than 1, the items are appended and the loading flag is cleared. headerRefresh.refreshComplete() still runs before any of these branches.

The home adapters repeat the naming problem. HomeModulaAdpter, HomeGridAdapter and HomeClassificationCategoryAdapter all store their lists as resAdInfoList and take constructor parameters called messageDetailList, names that have nothing to do with modules, module data or categories. I will rename these to modules, moduleData and categories. In HomeModulaAdpter I will also drop the temporary holder variables in onCreateViewHolder. These are private fields and parameter names, so callers are unaffected. I will keep the existing assumption that a non-empty module list in the three-image layout holds at least three entries; I am not adding checks in this pass.

No one will call this from outside, so tests should confirm nothing changed. The span-size lookup should still return 1 for product items and the full span count for other view types. Loading an empty first page should leave the existing adapter in place. A later page should append to the list. Tapping a module should still pass the same link type, URL and title to JumpUtils.